StoryboardActivity no longer builds against the current APIs of the classes it uses. MoveArControllerView and StoryboardMenuView now expose their callbacks and mode state as properties rather than setter methods, and BaseSceneFragment is generic over its scene type. The activity still calls the old setters and casts to the bare fragment type. The activity needs to compile again and keep its current behaviour. That behaviour covers entering and leaving AR move mode, the overflow menu's allowed and selected AR modes, and tinting the menu icon for light scenes. It matters because the whole storyboard screen depends on this activity.

Right now onCreate wires the move-AR controller through setOnEnterMoveMode(::beginArMoveObject) and setOnExitMoveMode(::cancelArMoveObject). The overflow menu is configured through setOnMenuItemClickListener, setAllowedModes(arMode) and setSelectedMode(arMode). The fragment lifecycle callback does `f as? BaseSceneFragment` to read sceneTheme. Those views now declare onEnterMoveMode, onExitMoveMode, onMenuItemClickListener, allowedModes and selectedMode as plain Kotlin properties. There are probably no generated setter functions under the old names. BaseSceneFragment takes a SceneType parameter, and Kotlin will not accept a cast to it without type arguments. So every one of these call sites fails to compile.

The least invasive fix is to assign the properties directly at each site. I could instead restore setter-style functions on the views, but that would keep two ways to do the same thing purely for one caller. Property assignment is the natural shape now. The function references ::beginArMoveObject and ::cancelArMoveObject have to match the property's function type. I still need to check that the signatures line up, since both look like no-argument functions. For the fragment cast I'll use a star projection, BaseSceneFragment<*>. The activity only reads sceneTheme and compares it to SceneTheme.LIGHT, and neither depends on the scene type. I can't pick a concrete argument because the fragment could be any scene subclass.

Behaviour should not move. The menu listener is still set once in initializeOverflowMenu. The menu still gets arMode as its allowed modes wherever the activity computes arMode. The click handler on the menu icon still pushes the current arMode as the selected mode before showing the popup. The icon tint still picks R.color.controlNormal for LIGHT scenes and white otherwise. One edge case to watch: if selectedMode or allowedModes run logic in their setters, the values and ordering stay the same, so nothing changes there.

Sibling callers move in step with this. CharacterSceneFragment, BaseSceneFragment, ItemSceneFragment, CharacterSceneViewModel and StoryboardViewModel all adjust to the renamed or reshaped members of their collaborators. Examples include currentScene and storyboardId as properties, isDone() as a function and AppExecutors.instance. The first check is simply that the module compiles. Beyond that, a test should pin three things. The menu shows the right selected and allowed modes for each AR mode. Entering and exiting move mode invoke beginArMoveObject and cancelArMoveObject. The menu icon tint follows the scene theme when a scene fragment starts.